Several document operations report the wrong outcome when something fails or when nothing is selected. If the communications server cannot start, a half-initialized server stays in place. Setting the current usage always sends the same fixed values instead of what the caller asks for. Adding a folder with no tree selection either reports a false error or stops before the editor is notified. Creating a revision closes the new revision's edit views instead of the old one's. A failed lock transition or report deletion still updates the tree as if it succeeded. The UI should show what really happened.

These are separate bugs in the same model class, but they share one pattern: the code goes on after a failure, or reads state it has just changed, and then the tree and editors show something the server never did. I want each path to match the real outcome. I don't want to restructure the methods to get there.

In the constructor, `comServer` is assigned from `XcoServer.getXcoServer("VPM2CATI")` and then `start()` is called. If `start()` throws an `IOException`, the dialog appears but `comServer` still points to a server that never started. Anything that later tests `comServer` for null would probably treat it as usable. Setting it to null in the catch makes a failed start look the same as a missing server. The usage command is simpler. It always sends `Param0` as 2 and `Param1` as 3, so `linkType` and `linkOp` are ignored. I'll pass those values through. I still need to check that both are in scope there with types `setParameter` accepts.

The two add-folder paths both index `getSelectedNodes2()[0]`. In the first, an empty selection throws inside the try, and the error is reported as an add-folder failure even though the node was already created and is about to be returned. In the second, the event fires outside the try, so the exception escapes the method and `fireDocumentEditorEvent` never runs. I could catch the exception around each call. A plain check, that the selection is non-null and has at least one element, makes the intent clearer. With that check, the tree event is skipped when there is no parent to attach to, and the rest of the method continues. `retNode` is still returned, and the editor event still fires.

In the revision path, `docName.setXNode(newDocXNode)` runs before the "close all edit views with this revision" event. That event then reads `docName.getXNode()` and gets the new XNode. So it closes views of the revision that was just opened, and views of the old one stay open. The fix is to capture the old XNode before the setter runs and pass that one. The open event that follows already uses `newDocXNode`, so nothing else changes there.

In `applyLockTransition`, the catch only sends the server-error message, and `retStatus` stays at 1. The following block then calls `liveDoc.setLockStatus(newStatus)` and fires both events, with `newStatus` possibly null. Setting `retStatus` to 0 in the catch sends the exception case down the same path as a call that fails normally: the node is untouched and no event fires. The existing warning about a null `newStatus` still prints on its own, and I'll update the comment to describe this behaviour. For report deletion, `deletedReports` starts out holding every requested key. An exception therefore leads to a removal event for every selected node. Returning from the catch, after the stack trace is printed, means no node is reported as removed unless the server confirmed it.

Tests should check these cases:
- A `start()` that throws leaves `comServer` null.
- The usage command receives the link type and operation given by the caller.
- Adding a folder with an empty selection returns the node, reports no error, and still fires the editor event. With a selection, the tree event fires as before.
- After a revision, the close event carries the old XNode and the open event carries the new one.
- A lock transition that throws leaves the lock status unchanged and fires no events.
- A report deletion that throws sends no removal events, while a partial success sends events only for the keys returned.